The Velocity helpers are harder to read than they should be. The companion functions getX, getY, copy and toVelocityString take their packed value under awkward backtick-quoted parameter names. They copy it into temporaries that add nothing, and getY's temporary is even named for x. The equals method casts a value it has just type-checked. I want the same behaviour, with plain parameter names and no redundant steps, so the bit handling is easy to follow and review.

Velocity wraps a Long that packs two floats: x in the high word, y in the low word. getX shifts right by 32 and takes toInt. Because toInt keeps only the low 32 bits, the arithmetic shift's sign extension does not matter. getY masks with 0xffffffffL. Both reinterpret the bits with Float.fromBits. The parameters carry unclear names like `$this$y` and `$this`, and each getter copies that parameter into a local called valueX before using it. In equals, the `is` check already smart-casts other, so the explicit cast and the otherPacked local are redundant.

I'll rename each packed parameter to value, drop the temporaries, and compare other.packedValue directly. The bit operations, copy's mask semantics (bit 1 keeps the original x, bit 2 keeps the original y) and the "(x, y) px/sec" string stay exactly as they are. I'm not restructuring anything, for example moving to extension properties, because that would change the public @JvmStatic signatures Java callers depend on. Renaming parameters leaves the JVM signatures intact. Kotlin callers that pass these arguments by name would break, though, so I still need to search for named-argument uses of the old names.

Tests should pin the behaviour down, not the names. They should check that getX and getY round-trip through packFloats, including negative x (which exercises the sign-extending shift), -0.0f and NaN bit patterns. They should cover copy for masks 0 through 3, check that equals compares packed bits, and check the exact toVelocityString output.